The presenter binder classes in app.screens, such as the one that fills AnalysisDetailsFragment.presenter, are written against opaque single-letter types and methods: g_2, f2.a_2, d_2, b_2.LOCAL, a() and e(). This makes them hard to read and maintain, and it keeps them tied to that unclear API. They should extend the Moxy library's public binder and presenter types and override its named callbacks. The same single presenter binding should still be built through the fragment's createPresenter and assigned to its presenter field.

Today ResultPresenterProvider extends g_2 and overrides a() to return a list with one PresenterBinding. That inner class extends f2.a_2 and passes "presenter", b_2.LOCAL, null and AnalysisPresenter2.class to its super constructor. Its a(fragment, d_2) casts the presenter to AnalysisPresenter2 and stores it in fragment.presenter. Its e(fragment) returns fragment.createPresenter(). The logic is fine. The problem is the surface it depends on: the type names and method names say nothing about their roles, and the comments have to explain them in those same terms.

I am moving every provider in app.screens to Moxy's public API together, since the sibling providers share an identical shape. The base class becomes moxy.PresenterBinder. The list method becomes getPresenterFields(), typed as PresenterField<? super AnalysisDetailsFragment> to match that signature. The binding extends moxy.presenter.PresenterField and overrides bind(fragment, MvpPresenter) and providePresenter(fragment). The PresenterField constructor takes no presenter-type argument, so b_2.LOCAL goes away and the constructor gets the tag "presenter", a null presenter id, and the class. I could keep thin adapters around the old types, but that would preserve the confusion rather than remove it. The comments change to name bind() and providePresenter().

The cast in bind still relies on createPresenter returning an AnalysisPresenter2; I should confirm that the fragment's method signature guarantees it. Whatever calls these binders probably needs to use the Moxy entry points as well, and that still needs a look. A test should attach a fragment through Moxy and check that exactly one field is reported, that providePresenter delegates to createPresenter, and that bind leaves fragment.presenter set to that same instance.